The account tests in the Robolectric suite get their generic helpers from AccountSteps, a class meant for account-specific flows. Those helpers include reading a view's text, typing into a field, waiting for a toast or a condition, catching the next started screen, and opening the home screen. Other test areas that need the same basic steps either have to reach into the account package or copy the code. The generic screen-driving steps should live with the shared app host, so that every test suite can use them. The account helper should then hold only the flows that truly belong to accounts.

Today UserInfoActivityTest, like the other account tests, drives screens through AccountSteps. For all the low-level work it calls AccountSteps.text, AccountSteps.type, AccountSteps.untilToast, AccountSteps.until with its nested Check interface, AccountSteps.nextIntent and AccountSteps.next. AccountSteps also owns home(), which seeds the config preferences, resets MainService state, opens the launcher intent and clicks through the splash screen. None of that is specific to accounts. Only fromPanel and untilText are clearly account flows, since they open a screen from the user panel and wait on a title.

The cause is that AccountSteps grew into a grab-bag. Suites outside com.landedor.ui.single have no natural place to get "read this TextView" or "wait until this toast shows". AppHost already owns the server, install and open(intent), so it is the obvious home for the rest of the screen-driving vocabulary. I'm moving text, type, untilToast, until and Check, next, home, and the intent lookup onto AppHost. I'm renaming nextIntent to started because it returns the intent a screen has just started, rather than advancing anything. AccountSteps keeps only its own steps. Its doc comment becomes a short description of those: a text to wait for, the login from the home screen, a panel's rows, and a filled list.

I'm choosing not to keep thin delegating wrappers in AccountSteps. Wrappers would leave two names for the same step and invite drift. Instead I update every call site to the AppHost form. The waits now take an explicit timeout, 15000 ms at every call here, for both untilToast and until. The old AccountSteps versions had the timeout built in. Passing it makes the wait visible at the call and lets slower suites pick their own value.

In this file the edits are mechanical. The profile assertions for follow, fans, message count, declaration, zipai count and the posts title switch to AppHost.text. The board flow uses AppHost.started(MessageActivity.class), AppHost.type, and AppHost.untilToast with the timeout. The posts screen comes from AppHost.next, and the list wait becomes AppHost.until with an AppHost.Check. AccountSteps.fromPanel and AccountSteps.untilText stay as they are.

Other files need the same treatment. InfoSetActivityTest's open helper and its assertions move to AppHost. LoginActivityTest uses AppHost.home() for a plain start and AppHost.home(true) for the restart case. That boolean overload still needs a look so I know it covers the "new process, restore the stored user" path. LoginActivityTest also uses a new AppHost.login(login, email, password), which types both fields and clicks the login button, in place of the separate type-and-click steps. AccountSteps loses its imports for Application, EditText, TextView, MainService, RuntimeEnvironment, ShadowToast, shadowOf and the assert/fail helpers. I still need to check every other suite that calls AccountSteps so nothing keeps using a removed member.

The tests should keep asserting exactly what they did before. The follow and fans counts must match, the message count must equal the store's messages owned by uid 1, the follow button must read 加关注 while store.follows(1, 3) is false, and the sent message must carry owner 3 and uid 1. The zipai count must match the store and the posts list must fill. A behaviour-neutral move like this is proven by the same assertions passing unchanged. The risks are a helper whose semantics shift in the move, such as toast matching or looper idling in until, and the new timeout argument behaving differently from the old built-in wait.